When connecting to an "other" type device from the device tutorial screen, the callback that runs after the connection type is detected blocks its calling thread until the token-based connect finishes. This can freeze the UI. The connect should run without blocking the caller.

In connectOther, the callback passed to otherConnectViewModel.value.initAndConnect is not suspending. In the fallback branch it dismisses stateDialog and then calls the suspend function connectWithToken(device, typeConnect) by wrapping it in runBlocking. That holds the calling thread until the connect returns. If the callback runs on the main thread, which seems likely since it touches a dialog, the UI stalls for the whole network handshake and can trigger an ANR.

I will replace runBlocking with lifecycleScope.launch on the fragment. Another coroutine scope could be used, but tying the work to the fragment's lifecycle means it is cancelled if the user leaves the screen. connectWithToken probably updates views, so cancelling with the fragment matters. I still need to check that connectWithToken moves any blocking I/O onto its own dispatcher, because launch runs on Main. The behaviour change is ordering: the callback now returns before the connect completes, so nothing after the launch block can rely on the connect having finished. A test should confirm that the callback returns immediately and that connectWithToken is still called with the detected type.